The search tests for gates, groups and networks each carry their own private helper for checking which entries a filtered search lists. They differ in arguments and in how they find the latest result, which is fragile and duplicated. One shared check should assert that a search's latest listing names the expected entry and none of the others.

In the gate search test, the private shows helper takes the gates that should appear. It asserts that each appears as "- X [world]" and that the rest of "ABC" do not. Most callers first cut the output with split("Search")[2], which depends on "Search" occurring exactly twice before the list. The "local A" call skips that cut and checks the whole output. The group and network tests have their own shows helpers with other signatures and the same index-2 split. I will move one helper into ServerTest that takes the output, one shown entry and any number of hidden ones. It checks only the text after the last "Search", so callers no longer split, and the number of earlier listings stops mattering.

The shared check matches "- name [" instead of "- name [world]", because groups and networks print a count in the brackets rather than a world. Every current gate case but "local A", which shows A and B, shows exactly one gate, so a single shown entry is enough for the others, and the hidden ones are spelled out at each call site. If "Search" never appears, lastIndexOf returns -1 and the substring throws. That surfaces as a test failure, which is acceptable. The group and network tests should move to the same helper, and their private copies go away.